The shared callback class that many screens hand to dialogs, players and listeners has the meaningless name p_2. It should carry a descriptive name, so readers of BaseLibActivity and other call sites can tell what they are passing around, while behaviour stays exactly the same.

Right now BaseLibActivity builds a p_2 from sessionState with kind 18 and passes it as the callback to ApiClient's POST to VERSION_URL. The class holds a target and an integer kind. It implements many listener interfaces: ObjectConstructor, RangeListener, DialogCallback, BootVideoCallback and others. The kind decides which branch casts the target, so the name says nothing about what the class does. I am renaming the class rather than splitting it into one class per interface. A split would touch every branch and risk new ClassCastException paths, and the goal here is readability with no change in behaviour. The package stays com.google.firebase.messaging.

The rename reaches every reference. That includes the imports here and in the HintDialog-related classes, the Kotlin files that alias the class as EnumSetFactory, the fully qualified constructor calls (kinds 24, 25, 10, 3, 16), the field types in HintDialogParams and DurationTimeAdapter2, the cast in HintButtonListener, and the BaseDialog doc comment. There are probably more references I still need to check. The kind values must stay identical. A build plus a check that the version request still gets kind 18 should cover it.